The Firestore transaction classes in the tournament code, TeamReplacer among them, are written against types and methods with unclear short names: e.c.c.y.e0, k_2, q, and calls like a, b and c. They don't match the documented Firestore SDK. That makes them hard to read and review, and ties the build to names nobody can look up. They should be written against the public Firestore transaction API, with proper reference, transaction and exception types. Every read and field write must behave exactly as it does now, including the rule that logos is written at most once.

TeamReplacer implements e.c.c.y.e0.a and holds a k_2 reference. Its single method a(e0 t) throws q. The body reads the document with t.a(reference), turns the result into a Tournament with b(Tournament.class), and writes fields with t.c(reference, name, value). From that usage, e0 acts as the transaction, k_2 as the document reference, q as the checked exception, a as get, b as toObject, and c as a single-field update. I'll map them to Transaction, DocumentReference, FirebaseFirestoreException, get, toObject and update. The class then implements Transaction.Function with an apply method. The cause is purely naming: the logic is fine, but nothing in it can be checked against documentation.

I want a straight one-to-one rename. I don't want to wrap the unclear types in an adapter or restructure the write logic. TeamReplacer's logo handling is subtle. When the tag differs, brackets, tables and warLogsPublic are always updated. Logos is written inside that branch only when the new logo equals the carried-over entry, with both null counting as equal. The later block writes logos only in the complementary case. Keeping every condition and call position untouched preserves that "at most once" property. It also keeps the final return null when the tournament is null, which writes nothing. I'm assuming the single-field update(DocumentReference, String, Object) overload matches what c did with these arguments. That is probably true, but I'll confirm it, since update also has a varargs form.

The same rename applies to the other transaction classes that share this pattern: WarScheduleRemover, PointsUpdater, RemoveScheduledWarTask and UpdateScheduledWarTask. Each needs the same import, field, constructor and method changes. Their callers still need a look. Whatever builds these objects and hands them to runTransaction must pass a DocumentReference, and it may also be using the old short names. Those places should switch at the same time so the build stays consistent.

A test should run TeamReplacer against a mocked Transaction and check which update calls it makes. When the tag changes and the logo is unchanged, brackets, tables, warLogsPublic and logos should each be written exactly once. When the tag changes and the logo differs, for example a carried-over null against a new logo, logos should still be written exactly once, by the later block. When only the logo changes, only logos should be written. A missing document should produce no writes. The sibling classes need similar checks that they update only "tables" or "brackets", and only once the target item is found.